The VIP purchase screen's item-click handler is harder to read than it needs to be. It casts the lambda to the adapter's listener interface for no reason, and it uses vague names like `b` and `matchDialog`. It also calls the dialog buttons with the bare numbers -1 and -2. The event post at the end builds a throwaway local just to send it. I want this tidied to match the cleanup going on in the other activities. Behaviour must stay exactly the same: the same confirmation text, the same payment launch and extras, the same button text size, and the same event code.

Right now `OpenVipActivity` sets an item click listener on `vipAdapter` through an explicit `(BaseQuickAdapter.OnItemClickListener)` cast on the lambda. That cast is the only reason `BaseQuickAdapter` is imported here. The handler builds an `AlertDialog` with a builder called `b` and asks whether to open the tapped membership. On confirm it starts `PaymentActivity` for result with `amountChangeType` 9 and the item's id as `ctrlData`. The negative button is "取消" with no action. After showing the dialog it enlarges the buttons through `getButton(-1)` and `getButton(-2)`, and the dialog lives in a variable named `matchDialog`, which has nothing to do with matching. After the user info is saved, a `MessageEvent(100102)` is assigned to a local called `def` and then posted.

None of this is a bug. It is noise that hides intent. The lambda target type is already known from `setOnItemClickListener`, so the cast can go. Once it is gone the `BaseQuickAdapter` import is unused and should go too. I'll rename the builder to `builder` and the dialog to `confirmDialog`, which says what it is. For the buttons I'll use `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE` instead of the magic numbers. These are the same values the numbers stood for, so the lookup is unchanged. I'm not pulling the dialog into a shared helper. Other activities build similar dialogs, but their titles, views and handlers differ, and that would be a larger change than a readability pass. The event post becomes a single inline call, which also drops the odd `def` name.

Other activities are getting the same treatment, so I'll keep naming and constants consistent with them. There is no behaviour to test beyond a smoke check. Tapping a VIP item should show the same prompt with enlarged buttons, and confirming should still launch payment with the same extras. The compile must still resolve the lambda's target type once the cast is gone.